Running the unique-names command on a document where three or more non-data logicals share one name does not make every name unique: some still collide afterwards. Each such duplicate should end up with a name of its own, as data duplicates already do.

The loop in CmdUniqNameAndID walks the renamable logical types. A logical counts as a duplicate when findByNamespace returns some other logical as the owner of its name. For data, the duplicate itself is renamed. For other types, the code adds the found owner to toBeRenamed, and the set keeps it from being renamed twice. With two logicals of one name this happens to work. With three, both duplicates point at the same owner, so the set holds only that owner. Renaming it leaves the other two still sharing the old name.

The fix is to add log rather than find, so each duplicate is renamed and the owner keeps its name, which matches data. Each log is visited once, so a single entry per duplicate follows. The comment above the loop has to say the same. A test should make three OR gates, set each Name to "G", run CmdUniqNameAndID, and assert three distinct names.